Loading an offer for a given placement and offer id is meant to reject a second request while one is still in flight, but the guard never fires, so duplicate loads go out for the same key. Once that guard does work, a load that fails, is cancelled, or returns nothing usable must not leave the key stuck as busy. Later retries for that placement should still go through. The cache-based ad loader has the same problem and needs the same outcome.

In loadAsync, OfferLoader builds a key from placementId plus offerId and checks loadingFlags.contains(key) before get(key). loadingFlags is a map from key to a Boolean. If it is a Hashtable or ConcurrentHashMap, as seems likely, contains looks at values, not keys. A String key never equals a Boolean value, so the check is always false and the early onLoadFailed return never runs. Switching to containsKey makes the in-progress check real. CacheLoader.requestAd has the identical mistake with its cacheKey, so I fix both together.

Making the guard effective exposes a second issue. Any path that leaves the flag true locks that key out for good. I reset the flag to false in onLoadError, in onLoadCanceled, and where the parsed offer is null. I do it before notifying the listener, so a listener that retries from inside its callback is not rejected. In CacheLoader the same applies to the two frequency-cap failure branches and the no-data branch. There I reset using the key from BaseAdManager.buildKeyFrom(unitInfo), not the frequency-cap cacheKey. The success path probably already clears the flag, but I still need to confirm that.

Tests should cover two things. A second call for the same key while the first is pending fails immediately. After an error, a cancel, or a null parse, the next call for that key actually starts a load.